Several accessor methods in the card list data manager assign a value to a local variable only to return it on the next line. Examples are the remove and get methods for the card and filter card lists, and the check for whether the trip list animation can show. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

Today, removeCardModel-style and getCardModel-style methods on both mCardList and mFilterCardList first check for a null list or an index at or past size(). They return null in that case. Otherwise they store the result of remove(index) or get(index) in a temporary ScheduleCardInformationModel and return it. getCanShowTripListAnim does the same with a boolean: it is true when lastShowAnimTime <= 0 or when at least 550 ms have passed since it. The temporaries add nothing and are the classic "local variable immediately returned" lint finding.

I am inlining each expression into the return statement. The guards, the 550 ms threshold and the comparison operators stay exactly as they are. I am deliberately not touching anything else, such as the missing negative-index check, because that would change behaviour. The same pattern exists in the filter card accessors of the CtsDataCenterMgr enum, so I am fixing it there too for consistency, and other files probably have similar cases. Existing tests need no change. Any test should only confirm that in-range indices return and remove the right element, out-of-range indices return null, and the animation gate flips at the 550 ms boundary.